The sync listeners drive the shared operation queue through a mix of differently named calls (complete, release, next, hold, refresh). It is unclear which ones end the current operation and which only keep it alive during progress. The queue should expose one clear name for each of those two actions, used the same way everywhere.

Right now this primary-block listener calls operationQueue.complete() on success and on a retry it schedules. Its onProgress calls operationQueue.next(). Sibling listeners do the same things under other names: release() where this one says complete(), and hold() or refresh() where a progress step should only push back the timeout. The name next() in a progress callback reads as though it advances the queue, when the intent is probably just to show the operation is still alive. I am collapsing these into two methods. finishCurrent() ends the running operation, and scheduleTimeoutCheck() re-arms the timeout without ending anything. I want the names to say what happens rather than leave every caller to guess.

This file only needs the two renamed calls. The same mapping has to be applied across the other sync, retry, workout-report and response handlers, and the queue class itself must provide these methods. A test should check that progress callbacks never finish the current operation, and that each success path finishes it exactly once.